On the "more TaTa friends shared" screen, loading the next page of remarks can crash when the list adapter was never created, for example if the first load failed. Also, refreshing the data does not start again from the first page. Loading more should always work, and a fresh fetch should begin at page one.

Right now getDataFromNet fetches remarks from spotDetailMore.do but leaves the pager counter wherever it was. So a repeated fetch probably requests whatever page a previous "load more" left behind instead of the first page. Resetting pager to 1 at the start of the fetch, inside the internet check, makes a fresh load predictable.

In the load-more branch, the new content is appended to list and then sharedAdapter.notifyDataSetChanged() is called without a null check. If the initial load never built the adapter (an empty or failed response, say), that call throws. I could force the adapter to be created up front, but the first-load path probably already builds it lazily, so the smallest fix is to do the same here: if sharedAdapter is null, create a TaTaSharedAdapter and set it on listView, otherwise just notify. A test should load more with no adapter yet and expect rows to appear with no crash. It should also check that a refresh after paging asks for page 1.